The BLE scanner writes its log lines through its own pair of helpers, while the ring engine and the GATT link manager now log through the SDK's one shared log. Scanner lines therefore cannot be switched to another level together with the engine's, and their level and formatting are controlled in a separate place. The scanner's log output should follow the same level setting as the engine's lines and be joined the same way, with the messages and scan behaviour left exactly as they are. That way one setting governs all of the SDK's own diagnostics.

Every log call in ScanBleService has the same shape: LogHelper.log(LogHelper.level, TAG, message). There is one exception. onScanFailed first assembles its message with StringHelper.build("扫描失败：", errorCode). These calls appear in onScanFinish, onMessage, the Bluetooth-off and Bluetooth-unavailable branches of startScan, the bonded-device loop, the scan-gap check, the start try/catch, and stopScan with its catch. The scan logic around them works: timeouts are posted through weakHandler, the lastScanTime gap is honoured, and onScanFinish is sent only when a scan was running. None of that needs to move.

The problem is that the rest of the SDK now logs through LogUtil, which has a companion LogMessageBuilder. RingConnectBleManager.writeRw, for one, already calls LogUtil.log(LogUtil.tag, ...). The doc comment on LogUtil.tag describes it as "the level of the engine's and the scanner's own lines". So the intent is already written down: the scanner should read its level from that one field. While the scanner keeps calling LogHelper, changing the level in LogUtil has no effect on scan diagnostics.

The fix is to move the scanner onto the shared log. LogUtil.log(LogUtil.tag, TAG, ...) replaces each LogHelper call, and LogMessageBuilder.build replaces StringHelper.build in onScanFailed. The field name tag is unclear, because it holds a log level (an Int defaulting to Log.DEBUG) and not a tag string. Still, it is the public field that other callers use, so I pass it as the first argument rather than inventing a local level. I also considered dropping the build call in onScanFailed and passing "扫描失败：" and errorCode as separate varargs. LogUtil.log joins everything after the tag with LogMessageBuilder.build anyway, so the resulting text would be the same. I keep the explicit build so the call looks like before and the change stays a pure substitution.

I checked how the new log treats these arguments. Every scanner call passes exactly two parts, TAG and a string. In LogUtil.log, parts.size is then 2, which is not below 2, so the line goes out via Log.println(level, TAG, build(message)). That keeps TAG as the Android log tag rather than falling back to "RWSDK". A message joined from a single string is just that string. None of the messages is an array, so the flattening in LogUtil.log does not change anything here. The string concatenations in the bonded-device line and the gap line stay exactly as they are, so the message text does not change.

Beyond this file, the imports of LogHelper and StringHelper go away. I still need to search the project for any remaining users of those two helpers before deciding whether they can be deleted. Other classes probably call them too, and each caller has to move the same way, or the split in log levels just shifts somewhere else.

A test should check three things. With LogUtil.tag at its default, a scanner call writes at Log.DEBUG under the scanner's TAG. Setting LogUtil.tag to another level, such as LogUtil.ERROR, moves the scanner's lines to that level along with the engine's. onScanFailed with a given error code logs "扫描失败：" immediately followed by the code, with no separator. It should also confirm that stopScan after a failure still delivers onScanFinish to listeners. Finally, it should confirm that stopScan while idle notifies nobody, so that the logging swap does not disturb the scan flow.